The splash test reaches into the interstitial ad's internals through an unclearly named chain of fields to check that the ad is loaded. It also copies the click-and-wait steps for opening the exit screen from the menu. The tests should state these checks plainly and share one way of opening the exit screen.

In SplashActivityTest, loading is checked with splash.interstitialAd.a.e.U(). That is an opaque chain into the ad object, and it breaks if those fields change. Later in the same test, the load state is already checked through App.interstitialLoaded(). So the first assertion should use that helper too, which makes the test read consistently. The test also opens BackPressActivity by clicking id_morefeature, idling 500 ms, waiting for the start, and building the activity. BackPressActivityTest has a private openExitScreen doing exactly this, except that it creates its own menu.

Instead of copying that private method, I'll move it into App as a static openExitScreen(MenuScene). It takes the menu as a parameter because the splash test must keep using the menu it already holds: it asserts on that menu's adView and interstitial state. BackPressActivityTest then passes App.openMenu().get() and drops its now-unused Robolectric import. The tests should pin down the same behaviour as before: the interstitial is loaded after the splash, cleared at the menu, and loaded again once the exit screen opens.